The save handler in ImageEditActivity names a local stream variable with the Kotlin keyword `is`, which forces backtick escaping at every use and reads awkwardly. The variable should get an ordinary, descriptive name so the code is easier to read and maintain, with no change in behaviour.

In the onSuccess callback of PhotoEditor.OnSaveListener, the code opens an InputStream through contentResolver.openInputStream on a FileProvider URI and stores it in a variable named `is`. Because `is` is a Kotlin keyword, every reference needs backticks: the declaration, the first read with the `!!` assertion, the read inside the while loop, and the close call. That is noise, and a reader can easily mistake it for a type check. I am renaming it to `input`, which says what it holds and needs no escaping. A longer name such as inputStream would also work, but `input` is short and clear next to the existing `out`.

This is purely a rename. The nullable type, the `!!` on the first read, the smart cast on later uses, and the loop all stay exactly as they are. The copy loop itself, which reads into the buffer but calls out.write with a length of 0, probably deserves its own look, but I am not touching it here. I still need to confirm that nothing else in this scope already uses the name `input` and that no remaining `is` reference is missed. The build catches either problem, and since behaviour does not change, compiling is the real check. No new test is needed.